The floating "drag here to hide" prompt behaves correctly, but its code is misleading. The doc comment on `selectDismiss` says the field starts true, yet it is declared false. The window type is set with a bare 1001, which hides what it means. `getWindowManager` is also longer than it needs to be. I want the code and comments to state what actually happens, with no change in behaviour.

The `selectDismiss` comment claims the field "starts true" so that the `changeStatus(false)` call in init gets past its no-change check. The field is declared `false`, so that reasoning only holds if init sets it to true before that call. I'll confirm init does this, then reword the comment to say so rather than make up a starting value. In `show`, the type is OR-ed with the literal 1001. That is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_MEDIA`, so naming the constant keeps the bit pattern the same and makes the intent readable. I'm keeping the OR and the rest of the expression exactly as they are, because this is a readability cleanup only.

`getWindowManager` builds a local variable through an if/else and then returns it. Returning directly from the API-M branch, with the `Context.WINDOW_SERVICE` cast as the fallback, gives the same result on both sides of the version check. A related view gets the same treatment, using `Color.WHITE` in place of parsing "#ffffff". A test should check that the resulting `layoutParams.type` is unchanged and that `getWindowManager` returns a usable manager both below and at API M.